The more-apps screen setup fills in an ad id, an info-ads callback, an app-click callback and several list colours, but the session config has nowhere to keep them. Callers also need one place to turn a list colour into the rgba form the app-list request takes.

Today SessionLoader holds the general colours (backgroundColor, titleColor, bodyColor) and a converter, argbToRgba. That converter accepts only "#AARRGGBB" or "#RRGGBB" and throws on any other length. MoreAppsHelper and the new ListAppLoadListener both work from this config. So the config needs to carry what the more-apps flow hands over: adId, an InfoAdsCallback, the AdCallback.Listener fired on app clicks, and the item background, button text, app name and description colours. I add these as plain mutable properties with empty or null defaults, matching how the existing colour fields look. That means importing ads.InfoAdsCallback and callback.AdCallback.

For the colour conversion I add a companion resolveColor(config, color), marked @JvmStatic so Java callers can use it on the class. It delegates to config.argbToRgba, so every caller shares one conversion rule instead of re-implementing it. The edge case: the new colour fields default to "", and argbToRgba throws on that length. They must be set before anything resolves them, and I still need to check that MoreAppsHelper always sets them. A test should pin that "#0085ff" resolves to "rgba(0, 133, 255, 1.0)". It should also cover a nine-character ARGB value and check that a bad length still throws.